The date adapter for party-size bookings still calls the old `com.aldano.component.tools.utils.DateUtils2` helper, while the date pickers around it are moving to the shared `app.util` utilities. It should use the shared date helper so the booking calendar keeps one source of date logic.

In `PartySizeDateMonthAdapter` the only use of `DateUtils2` is the check that lets today be picked only until 23:00. It takes `getStartOfDay(System.currentTimeMillis(), null)` and adds 82,800,000 ms, which is 23 hours. The neighbouring dialogs, `AldanoDateTimePickerDialog`, `AldanoSearchPartySizeDateTimeSelector` and `AldanoDateTimeScopePickerDialog`, are being moved to `app.util.DateUtils`, `LogUtils` and `DisplayUtils`. This adapter has to follow, or it keeps depending on the old package. I only need to swap the import and the single call, because `DateUtils.getStartOfDay` is used in those dialogs with the same (timestamp, zone) shape.

The null time-zone argument is the edge I care about. I still need to confirm that the new helper treats null as the device default, the same as before. Otherwise the 23:00 cut-off would move. A test should fix the case of "today" just before and just after start-of-day plus 23 hours, and check that other days still pass.